The ChatLog instrumentation in the boss-bar overlay handler uses a local named `tracker`, while the other places that build and flush a ChatLog each use their own name. Rename it so every instrumented method reads the same, easing searches and review.

In onRenderOverlay, the handler creates a ChatLog, sets its header, records a marker of 1, runs the boss-health overlay logic inside a try/catch, then records 2 and flushes. The local holding that log is called `tracker`. Elsewhere the same pattern uses `thread` in the event bus post override and `dl` in the tab overlay mixin. None of these names says what the object does, and the mismatch makes the shared pattern hard to spot. I'm settling on `tracer` everywhere, since the object records markers around a block of work and then flushes them.

This is a pure rename inside one method. The header call, the integer markers, the flush after the catch block and the overlay logic all stay as they are. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling and the overlay still rendering and logging as before. The matching renames in the other files go in alongside this one.